The ContextHolder and InflaterHolder values are passed around under the misleading names frameRepository and filterRepository. This suggests repositories of frames and filters, which they are not. The names should describe what each holder actually carries, so readers stop misreading the screen wiring.

In MyWorksActivity.onCreate I build an InflaterHolder from the host's layout inflater and a ContextHolder from host.activity. I then hand both to WorksScreen. The locals are called filterRepository and frameRepository, but neither holds filters or frames. One wraps an inflater and the other wraps a context. The same wrong names appear elsewhere: as BrowseFrameView's constructor parameters, as FrameEditorPresenter's parameters and javadoc, and as FrameAdapter's public field and the local it copies in createItemViewHolder. In that last place, filterRepository.inflater is used even to build FrameViewImpl, which shows how confusing the names are.

The fix is a pure rename to contextHolder and inflaterHolder, with the argument order to WorksScreen kept as it is. I prefer this to reshaping the holders, because only the names are wrong and behaviour must not change. FrameAdapter's field is public, so any other readers of it probably need the new name too, and I should search for them. WorksScreen's own parameter names likely need the same treatment. No test is needed beyond a build that still compiles and runs unchanged.